When a parent submits a new relationship request and no classes have been loaded, the app crashes out of the submit method while the progress dialog is still showing. Instead, the dialog should close, the user should see a notice that the class list couldn't be fetched, and nothing should be sent.

Right now the submit path shows progressDialog first, then builds dataPair inside a try block that only catches JSONException. The first thing in that block is classList.get(classSpinner.getSelectedItemPosition()). If classList is empty, that call throws IndexOutOfBoundsException, which escapes the method. The existing comment already flags this. The spinner position probably doesn't reflect the empty list, so a guard on the position alone wouldn't be enough.

I'll add a catch for IndexOutOfBoundsException next to the JSONException one. It dismisses progressDialog and shows an AlertDialog using R.string.notice with the message R.string.account_register_cant_get_class and a confirm button. Then it returns early so no request is built or sent. Checking classList.isEmpty() before showing the dialog would also work. Catching the exception covers any bad index, though, and keeps the change local. The JSONException path stays as it is. The comment needs updating. A test should verify that with an empty class list the dialog is dismissed, the alert appears, and no network call happens.